The progress dialog field in NewsActivity is called `dialig`, which is a misspelling. It is hard to search for and reads like a mistake every time someone reads the request or response code. The field should have a clear name that says what it holds. Behaviour must not change: the dialog should still be created once, shown while a page loads, and closed when the response arrives.

NewsActivity keeps one ProgressBarDialog in a private field named `dialig`. The page-request method creates it lazily with setCanceledOnTouchOutside(false). It shows the dialog only if the dialog is not already showing and the activity is not finishing. The response listener cancels the dialog before it parses the news list. The only problem is the name. It is a typo, and it hides the field's purpose from anyone grepping for "dialog" or "progress". I am renaming it to `progressDialog`. That name fits the type and matches how the comments already describe it, as "the progress dialog".

The field is private, so the rename stays inside this class. No other code file needs to change. I will still check the parts of NewsActivity I have not touched, such as onDestroy, an error listener, or any other place that dismisses the dialog, so that every reference moves together and the build stays green. I am deliberately leaving the logic alone, including the null and isShowing guards and the choice of cancel over dismiss. This is a pure rename, and mixing in behaviour changes would make it harder to review. There is nothing new to test. The existing flows should behave identically: the dialog appears on each page load and goes away on response. Compiling cleanly is the main check that no stale reference is left.